RefreshJobPresenter still opens its screens through ScreenUtils.startActivity: the recharge page after the confirm dialog when type is 1, and the refresh_single_job web page. Activity launching is being gathered into CommonUtils, so this presenter should launch through it as well, with behaviour unchanged, so that one shared helper handles navigation across the app.

RefreshJobPresenter uses ScreenUtils in two places. In the confirm dialog's onConfirm, type 1 starts RechargeActivity; any other type starts a second request with its own loading pair. The other place starts X5WebViewActivity with a "url" extra built from AppConfig.getMobileUrl() plus "refresh_single_job", inside a try/catch that swallows exceptions. Other classes in the same refactor, such as the new StudyActAdapter and ChatPresenter, already import CommonUtils, so the launch helpers now belong there. I keep the same call shapes, startActivity(activity, Class) and startActivity(activity, Class, key, value). Probably CommonUtils offers both overloads, but I still need to check that it does and that they behave like the ScreenUtils versions.

I swap the import and both call sites and change nothing else: the try/catch, the URL building and the type branch stay as they are. I also need to confirm that ScreenUtils has no other callers here. A test should pin two things. Confirming with type 1 launches RechargeActivity. The refresh path launches X5WebViewActivity with "url" set to the mobile URL followed by refresh_single_job.